When a road network's cell length is zero, building the simulation fails. The chunk count for each segment is computed by dividing the segment length by the cell length. Segments on such networks should fall back to a single chunk, the same as for a negative cell length, instead of failing.

In SimulationBuilder, each segment's chunk count comes from its network's getCellLength(). The guard treats only a negative chunkLength as "one chunk". With chunkLength equal to zero, the second check becomes getLength() <= 0. For any segment with positive length that check is false, so the code reaches (int) simSeg.getLength() / chunkLength. That is integer division by zero, which throws an ArithmeticException. Zero is just as meaningless a cell size as a negative one, so it belongs in the same branch. Widening the comparison to chunkLength <= 0 fixes this at the single point where the division happens. I prefer that to rejecting zero upstream, because I have not checked where cell lengths are set. I also update the comment so it matches the new condition.

A test should build a network with cell length zero and a segment of positive length, and expect exactly one chunk and no exception. Existing cases should stay pinned as well: a negative cell length gives one chunk, a length of at most twice the chunk length gives one, and chunk length 10 with length 35.7 gives 3.